In PayOrderCallback.onResponse, the order-response and pay-mode log calls each copy TAG into a throwaway local string before passing it to ZLog.e. This adds clutter without changing behaviour. Log the same messages under the same tag, without the redundant local copies.

Right now onResponse assigns TAG to a local `tag` before logging the "get order->" message. Later, inside the code == 1 branch, it assigns TAG again to `modeTag` before logging "pay mode:". Neither local is reassigned or used anywhere except in its one ZLog.e call. They are pure aliases of the class constant and make a reader wonder whether the tag ever differs.

I'll pass TAG straight to both ZLog.e calls and drop the two locals. The tag value stays the same, and so do the StringBuilder contents and the order of the calls, so the log output is identical. I'm keeping the StringBuilder code as it is rather than switching to concatenation, because that is a separate cleanup and would make this change bigger. Nothing else in the file uses `tag` or `modeTag`. No behavioural test is needed beyond confirming that both messages still log under TAG.